The helper that converts between a user's profile id and their chat id goes by several names across the app. Avatar taps, the profile contact button and registration login each use a different one. The conversion should have one consistent pair of names. That keeps callers and the new chat tests from drifting apart, so a chat always opens on the right id.

In AvatarClickListener, the id for a received message goes through ChatUtils.decodeUserId. That is the sender's name in a group chat or chat room, and adapter.chatUserId in a one-to-one chat. A sent message uses LoginUser.getId() directly. Elsewhere the forward direction is called toChatUserId in ProfileChatClickListener and getChatUserId in RegisterActivity. So one pair of conversions has at least three spellings. I'm settling on getChatId for profile-to-chat and getUserId for chat-to-profile. New tests such as ProfileChatTest and MessageCentreTest already compare against ChatUtils.getChatId.

The change here is only a rename of the two calls and of the comment above them. The direct/chatType branching stays exactly as it is. ChatUtils itself has to provide getUserId and getChatId. Any other caller of the old names probably needs updating too, and I still need to search for those. A test should pin down that tapping a received avatar opens the profile of the plain user id. It should also check that the chat opened from a profile carries getChatId of that id.